The comment detail screen, like several other detail and comment screens, sets its empty layout state with bare numbers such as 1, 2 and 4. Nobody reading these calls can tell which state is loading, error or hidden without looking them up. The calls should say what each state means, so readers and reviewers stop misreading them.

In MCommentsDetailActivity the empty layout gets raw integers. It gets 2 at setup while the comment loads. After a page loads it gets 4 when the adapter has items, otherwise 10 with the no-comment message. In handleRequestError it gets 1 when the list is empty and 4 when it isn't. Comments elsewhere in the project already explain these numbers ("type 2 shows the loading state; type 4 hides the empty layout"). That is a sign the numbers are unclear on their own. I'll replace them with EmptyLayout's named states: NETWORK_LOADING for 2, NETWORK_ERROR for 1, HIDE_LAYOUT for 4. The values stay the same, so behaviour doesn't change.

I'll do the same in the other screens that use these three states, so the names are used the same way everywhere. I'm leaving the 10 with a message and the 9 as they are. I'm not sure there is a name for them, and that still needs a look. I need to confirm each named constant equals the number it replaces. Existing UI tests for the loading, error and hidden states should pass unchanged.